The shared base for the loan-editing screens is hard to follow and doesn't fit with the code around it. Its lifecycle overrides and context/view lookups use names that don't say what they are. The unsaved-changes prompt returns a deferred-result type that the other loan screens no longer use, and it builds its dialog differently from them. Callers such as the loan screen's leave check need the prompt's answer in the result type they already handle. The behaviour must stay the same: yes gives true, no or dismiss gives false, and nothing to lose gives true at once.

Today this base fragment registers a property-changed callback on the loan view model in a method named e1() and removes it in Z0(). It reads its context through H() and its view through n0(). The comment on the callback field already says the instance must be the same in the "remove" and "add" hooks, so these are meant to be the pause and resume steps. The names themselves are unclear and tell a reader nothing. I'll give them their real framework names, onPause and onResume, keep the super calls first, and keep the null check on the view model in the pause path. I'll also use getContext() and getView() for the lookups and update the doc comments that mention the old names.

The bigger need is the return type of confirmUnsavedChanges. The loan screen's canLeave now returns a Promise<Boolean>, assigns the result of confirmUnsavedChanges to a Promise<Boolean>, and reacts through then(). The current Deferred/Completer pair won't compile against that. The Promise class settles once, ignores later attempts, and runs listeners at once if already settled. Its Resolver exposes getPromise(), and it has Promise.resolved(value) for the immediate cases. That maps directly onto what the Completer does here, so I'll swap the types rather than adapt between two result types at each call site. An adapter would leave two ways of expressing "an answer that comes later" in the same flow, and callers would keep tripping over which one they hold.

The dialog should be built the same way as in the loan and payments screens, which use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, create and show. The title and message strings and the button wiring stay the same: yes goes to confirmSave, and no goes to discardChanges, which resolves false. The dismiss listener stays in place.

The edge cases are about settling exactly once. The dismiss listener also fires after a button press, so onDialogDismissed resolves false only if the promise is not yet settled; I'll check isSettled() in place of isCompleted(). Since Promise already ignores a second settle, the check is strictly belt-and-braces, but keeping it makes the intent plain. In confirmSave, if getView() is null the answer is deliberately left unset, and the later dismiss turns it into false. That way a "yes" on a fragment whose view is gone never reports that it is fine to proceed. The early returns for a missing context, a missing view model, or isLoanChanged() being false still resolve true at once. Listeners added afterwards by the caller then fire immediately, which is how canLeave expects the no-prompt path to behave.

Other places need to follow. The payments screen now extends this class, so it inherits the onPause/onResume registration and the prompt. Any other subclass that overrode Z0() or e1(), or called H() or n0() on this base, still needs a look so it doesn't end up overriding a method that no longer matches anything. Imports for the old async and dialog packages go away here.

A test should pin down each outcome. With no context, or an unchanged loan, the prompt resolves true without showing a dialog. Yes resolves true, no resolves false, and a back or outside dismiss resolves false. Yes with a null view ends false once the dialog is dismissed. It should also check that the promise settles only once when a button press is followed by the dismiss callback. Separately, I'd check that the property callback is added on resume and removed on pause, using the same instance.